The manifest step hands the app's namespace to the rest of the resource build through a static field. That field is written as a side effect of manifest processing and then read back by the caller. The coupling is hidden, and it depends on call order. Code that reads the field before the manifest has been processed gets null, and an earlier run's value can linger. The namespace should come straight out of manifest processing, and the output paths and behaviour should stay the same.

Right now processManifest(in, out) parses the manifest. It resolves the package from package= or, failing that, from opt "package", and throws if neither is present. It stores that value in the static field namespace, then rewrites package= to opt "applicationId" (defaulting to the package), fills in the version attributes and the uses-sdk, and substitutes placeholders. It writes the result to out and returns out. The caller sets manifest from that return value and then sets appPackage = namespace. So the only thing the return value carries is a path the caller already built, while the value it actually needs arrives through a global.

The obvious fix is to swap what travels by which route. The caller resolves work.resolve("AndroidManifest.xml") itself and passes it in as out. processManifest returns pkg as a String, and I can delete the static field. I considered keeping the field and just documenting the ordering, but mutable static state is exactly the problem here. Returning some holder with both the path and the namespace would be overkill, because the caller already knows the path. The value returned has to be the namespace that was resolved before the applicationId override, not the rewritten package= attribute. Otherwise R and BuildConfig would land in the wrong package whenever applicationId differs from it. The Javadoc should say what gets written to out and what is returned.

Every other reader of namespace has to be moved over to use appPackage. I still need to check the rest of the class, since removing the field will make any missed use fail to compile. A test should cover a manifest with package= plus a different applicationId and check that the returned value is the original package while the written file carries the application id. It should also cover a manifest with no package=, falling back to opt "package", and the missing-package exception.